Many `findViewById` calls across the app carry a trailing `!!`, even though `findViewById` on an activity or view is already typed as non-null in Kotlin. The compiler warns about each unnecessary non-null assertion, and the extra operators clutter the code. The wanted outcome is clean view lookups with no redundant assertions and the same runtime behaviour.

In `GiftActivity.onCreate` the ViewPager2, the TabLayout handed to `TabLayoutMediator`, and the search `EditText` are each fetched with `findViewById<T>(id)!!`. With recent AndroidX, `findViewById` is generic and annotated non-null, so Kotlin sees its result as `T`, not `T?`. That makes `!!` a no-op that only triggers an "unnecessary non-null assertion" warning. If an id were missing at runtime, the call would still hand back null into a non-null type and fail on first use, so the `!!` adds no protection.

The fix is just dropping the `!!` and keeping everything else: the same type arguments, the same ids, the same use of `pager` and `etSearch`. I'm not switching to view binding or `requireViewById`, since that is a larger refactor. The same cleanup applies to the hand-written binding classes, `showTabs`, `GameFragment`, `QuanZiFragment`, `DownloadActivity` and `GameDetailActivity1`, and probably to other files. No behaviour changes, so the check is simply a clean compile without the warning and the gift tabs and search still working.